When a month is picked in the bill list, that month's expense totals load twice. As a result, the stats animation replays or jumps instead of rolling up once from the previous month's figure. Picking a month should load its data a single time so the totals animate cleanly and then stay put.

Right now the selectedMonth collector parses the "yyyy-MM" string, or falls back to the current time when nothing is picked. It then calls viewModel.setTimeMillis and immediately calls initData. The comment only says the string is the selected month and that now is used while none is selected. So a month change probably loads twice: once from that collector and once from the direct initData. The second load restarts the expense stats animation. I'll compute the millis first. If they equal viewModel.timeMillis.value, nothing would fire the other collector, so I call initData myself. Otherwise I only set the time and let the timeMillis collector do the load. Dropping initData entirely would miss the case where the month maps to the time already held, for example on the first selection.

The test in BillPagesTest should pick a past month and wait for lastAmount to reach 700 with one bill. It should then idle a few more times and assert that animUp is still true. That shows the sums rolled up once from 0 and were not reloaded.